Tidy up JFeatureFinderRCO so it reads more cleanly without changing behaviour. In the hint-loading code, a child's content is fetched a second time after it has already been stored. In the hint-frame setup, a cast to JComponent is needed only to call add on the content pane. Both add noise and an unneeded import.

When building the image hints, the loop stores child.getContent() in a local called hint and checks it for null. It then calls getContent() again to fill imageHints[imageIdx]. That second call is redundant. It also means the null check and the stored value could in principle come from two separate calls, so assigning the local hint is both clearer and consistent. Later, when the hint internal frame is assembled, the code casts jif.getContentPane() to JComponent just to add the scroll pane at BorderLayout.CENTER. The add method already exists on Container, which getContentPane returns, so the cast is not needed. Dropping it also removes a possible ClassCastException if the content pane is ever replaced with a non-JComponent.

I'll call add straight on the content pane rather than keep a typed local. With the cast gone, the JComponent import is unused and goes too, assuming nothing else in the file uses it. Behaviour stays the same. Existing tests for the hint frames and imageHints should pass unchanged, with null children still leaving their entries null.